The add-on data access layer still queries the old camelCase column names (venueIdentifier, hasRead) and the old AddonData table name. The model classes are moving to explicit snake_case column names and table names. Once they do, these queries point at columns and a table that no longer exist, so Room will either fail to build or fail at runtime. Promoter news, flash report and add-on metadata lookups, deletes and read-status updates need to keep working against the renamed schema, including the unread count for promoter news.

Right now every query in AddOnDao uses the Kotlin property names as SQL identifiers. The promoter news and flash report queries filter on venueIdentifier, the read-status updates set hasRead, the unread count filters on hasRead = 0, and getAddOnData selects from AddonData. That only works while Room derives column names from property names and the table name from the class name. The entities are now being annotated with ColumnInfo and an explicit Entity tableName. AddOnData becomes add_on_data with a venue_identifier column, and the other models follow the same pattern. So these strings no longer match the schema. PromoterNews and FlashReport probably get the same treatment (venue_identifier, has_read), and I need to confirm that in their model files before relying on it.

I'm updating the raw SQL in the DAO to the new names rather than pinning the models to their old names with ColumnInfo. Snake_case is the convention the rest of the models are adopting, and mixing naming styles inside one database would be confusing. Method signatures and bind parameter names stay as they are: :venueIdentifier and :hasReadStatus are Kotlin parameters, not columns, so callers don't change. The id column in the read-status update and in count(id) keeps its name, assuming PromoterNews still maps id to id. I need to check that too. UserFavorite and UserWatch, for example, map id to artist_id and event_id, so the pattern is not uniform.

Renaming columns and tables on an existing installed database is a separate problem. Room won't open the old schema against the new entity definitions without a version bump and either a migration or a destructive fallback. That belongs in the database class, which still needs a look to see how it handles this. The KDoc on amountPromoterNewsHasNotRead still says hasRead. Its meaning, that only exactly 0 counts as unread, is unchanged, though the column it names is now has_read.

For verification, Room's compile-time query checking should catch any identifier I miss, so a clean build is the first gate. Beyond that, an instrumented DAO test should do the following: insert promoter news for two venue identifiers, confirm getPromoterNews and amountPromoterNewsHasNotRead return only the matching venue's rows, mark one row read by id and then all rows read by venue, and check that the count drops accordingly. It should also confirm that insertAddOnData followed by getAddOnData round-trips through the add_on_data table.